The payment fragments carry cluttered arithmetic that is hard to read. There are redundant float casts in the cents-to-yuan amount display and in the collapse/expand height animation, and the back-navigation stack indexing is written as "-2 + size". The code should read cleanly while displaying exactly the same values.

In this fragment, the amount text is built from (float)money / 100F. The int money is already promoted to float by dividing by the float literal 100F, so the explicit cast changes nothing. For example, 1999 still prints "19.99" and 600 still prints "6.0". The animation's applyTransformation casts startHeight and the difference (endHeight - startHeight) to float before multiplying by interpolatedTime. Since interpolatedTime is a float, the product is float regardless. The difference is still computed in int first, both before and after. Adding startHeight then promotes it too, so the (int) truncation gives the same height. I'm dropping the casts instead of, say, adding a formatting helper, because the goal is readability with identical output.

The same pattern appears in the switch fragments, so I'll tidy those as well. In the activities' back handling I'll rewrite the stack indices as size() - 2 and size() - 1. A test should pin down the amount strings for 1999 and 600 and the interpolated heights from the comments: 0 to 200 at 0.25 gives 50, and 100 to 0 at 0.5 gives 50.